Handing a file:// URI to the recycle bin's extractContentValuesFromUri never yields the file's record. The file branch is never taken, so a warning is logged and nothing comes back. A file URI should give the same content values, including origin_path, as passing that file's path directly.

In LegacyDataRetriever, extractContentValuesFromUri switches on uri.authority and compares it with ContentResolver.SCHEME_FILE. "file" is a scheme, not an authority. Uri.fromFile builds a URI whose authority is empty, so that branch never matches. Such a URI probably falls through to the else branch, which logs "extractContentValues authority not support", and callers get no values. I'll turn the when into a subject-less form. The file case will test uri.scheme and delegate to extractContentValues(uri.path!!). The media case will keep testing uri.authority == "media" and still yield no values. Everything else will still log. Adding "" as another authority match would only hide the real mistake.

The test should build a real file in the temporary folder under a subfolder and pass Uri.fromFile of it to the manager. It should assert that origin_path equals the file's absolute path. extractContentValues probably relies on MyApplication.instance, so the test sets it from RuntimeEnvironment.getApplication(). I'll check whether the manager in this test reaches the LegacyDataRetriever override or the base class implementation.